The widget job test drives the home screen's habit, plan and goal dialogs with its own hand-written taps and date-picker handling. It also reads database values through its own single-value listener. Other job tests in the package have the same code, so every copy has to be updated when a dialog or the read path changes, and the copies already differ slightly. I want the widget test to build its habit, plans and goal through the package's existing shared dialog steps and one common database read. Its behaviour and assertions should stay the same, so there is a single place to maintain.

Right now WidgetsJobTest creates its fixtures inline. It opens fab_habitos, types "Meditar" and presses positive. It then calls a private addPlan(main, text, Calendar) twice, once with today and once with a Calendar moved forward one day. It opens fab_metas, types "Correr", opens the date picker, accepts whatever date the picker shows, and saves. It has a private latestDialog() that idles and casts ShadowDialog.getLatestDialog(). It has a private read(path) that attaches a ValueEventListener, idles, and returns whatever landed in a one-element array. onlyKey and the two boolean assertions all go through read.

HomeDialogsTest already exposes package-level statics for this: addPlan(main, text, offset) and addGoal(main, text, offset). Both now delegate to overloads that take a fab id and a Calendar, so RolesJobTest can reuse them with its role fabs. I'll import addHabit, addPlan and addGoal statically from there. That way the widget test stops knowing about tarea_descripcion, objetivoText, tareaFechaButton and the DatePickerDialog buttons. Those private helpers go, along with the imports for DatePickerDialog, DialogInterface, EditText, AlertDialog, ShadowDialog and Calendar.

For the database reads, every test in the package has grown its own listener-plus-idle wrapper: read in HomeDialogsTest, children in RolesJobTest, stored in WeeklyPlannerJobTest, and read here. HomeDialogsTest.read is being rewritten on top of a snapshot(path) call that is probably provided by FocusTestBase. I'll use that same call here with getValue(Object.class), and drop the Firebase database imports. I'm not reusing HomeDialogsTest.read itself. It appends the signed-in uid to the path and casts the result to a map. The widget assertions read leaf values such as a check under Habitos/uid/id/checks/today or a goal's estado, and those are Booleans, not maps. I also still want the uid spelled out where it is built.

The fixture dates need care. The plans widget must list only "Leer", so "Nadar" has to land on a later day; offset 1 gives the same effect as the old tomorrow Calendar. For the goal, the old code never called updateDate. It just accepted the picker's initial date, which is probably today. The shared step sets the date explicitly through day(0), so the goal is still dated today and the outcome should match, only more deterministically. The shared addPlan and addGoal idle after saving. So dropping the explicit idle() that used to follow the goal's positive click should not leave writes pending before onlyKey runs. I need to confirm that addHabit also idles after saving, because onlyKey("Habitos/"+uid) runs right after the fixtures.

The fab_plus click that expands the menu stays in the test, since the shared steps only click the individual fabs. addHabit's signature and whether it expects the menu to be open still need a look in HomeDialogsTest. onlyKey keeps asserting exactly one child and now casts snapshot(path).getValue(Object.class) to a map. If the path is empty this yields null, and children.size() would throw, just as the old read would have.

The test itself pins the behaviour down. Tapping the habit widget item must write true under today's check. The plans widget must show only today's plan. Tapping the goal widget item must flip estado to true. If those assertions still pass against the shared helpers, the refactor kept behaviour.